The picture picker in the order child screen gets its orientation as a bare -1. The WeChat payment call also goes through a one-use local variable. Both make the code harder to read. Replace the magic number with a self-explaining value and tidy the payment call, with behaviour unchanged.

In OrderChildFragment, the picture selector chain calls setRequestedOrientation(-1). A reader has to know that -1 means "let the system decide". Android already names this value ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is also -1. Using it documents the intent and keeps the value passed the same. That is better than adding a local constant in this class. The only other change for it is the ActivityInfo import.

In the payment observer, the request fields are filled in, and then WeChatUtils.getWechatUtils() is stored in wechatUtils only to call payToWeChat on the next line. Chaining the call removes the variable. The existing mView!! dereference and the argument order stay as they are. Neither edit should change runtime behaviour, so no new test is needed. A quick manual check that the picker still opens and that payment still launches would confirm it.